WebStartTool.getInstance() hands back a new object on every call instead of one shared instance. getFileIS also fails to find a resource that lives in a jar loaded by a different class loader than the tool's own. Callers need a single shared instance, and they need resources looked up through the class they pass in.

At present getInstance checks the static wst field but never assigns it, so each call builds and returns a fresh WebStartTool. The javadoc even admits this. The fix is to store the new instance in wst on the first call and return it from then on. The same null-check path keeps working for later calls. I am not adding synchronization here; concurrent first calls could still create two instances, which probably needs a separate look. getFileIS takes a Class c but resolves the path through this.getClass().getClassLoader(). That means a jar visible only to c's loader, such as a URLClassLoader with a null parent, is never searched. Switching to c.getClassLoader() matches what getFileNameList is evidently meant to do with its class argument.

In UtilTest the test should assert that getInstance returns the same object as the tool under test. It should also open "images/logo.png" via getFileIS against a proxy class defined in the isolated loader and read its first byte.